The deposit-coupon (DRS) transaction code is out of step with the rest of the project. The message bundle now reads localized texts through a different accessor, and the document manager now names its cashier and source-document accessors differently. This class still uses the old names, so it no longer builds against them. Bring it in line, keeping its behaviour: the same localized messages in its coupon errors, the same cashier fallback, and the same source-document id recorded on each coupon. Adding, cancelling and submitting coupons must keep working as before.

This class implements CouponService. Adding a coupon rejects a code that is already in the list, compared without regard to case. It then asks each RemoteService provider in turn. For each provider it reads the cashier from docMgr, replaces an empty value with "Kasjer", and sets idZrodlowy to 0 when newPaymID is null or to a value from docMgr otherwise. It builds the description from a localized "Kupon_kaucyjny" text plus the provider id, and records the coupon only after the provider accepts it. Cancelling throws if the coupon is already submitted, and throws "Nie_znaleziono_kuponu" if no coupon has that name. Submitting logs in to the provider and wraps any ApiException in a DisplayException. Every user-facing string comes from DrsMessages.getInstance().getString(key).

The project has moved to new accessor names. Other files now call findOperatorById where they called getOperatorById, and the same change renames further methods elsewhere. For this class, the localized-text accessor on DrsMessages is now getText. The two document-manager calls also have new names: getCashierName becomes getOperatorId, and getSourceId becomes getDocumentNumber. The old calls probably no longer resolve, so the class needs updating to match.

The simplest fix is to swap each call for its new name. That means the six message lookups plus the two docMgr reads. The keys stay as they are ("TDRSCpTransaction.Kupon_o_podanym_kodzie_zostal_juz_dodany", "Brak_mozliwosci_anulowania_kuponu", "Nie_znaleziono_kuponu", "Blad_zatwierdzania_kuponu", "Kupon_kaucyjny"), and so does the text appended to each one. I could add a deprecated getString bridge on DrsMessages instead, but that would leave two names for the same thing. Going directly to the new names is clearer. I am not changing control flow, the duplicate check, or the remove-then-return pattern in cancel, which is only safe because the method returns right after removing.

One thing still needs a look. The cashier value goes to the provider through the DrsCoupon constructor and provider.login, and the code still calls isEmpty() on it. So getOperatorId must return a String, and I want to check that it gives the same kind of value the provider expects, not just a different identifier under a new name. If it can return null, the isEmpty() check would throw. Likewise, getDocumentNumber must assign cleanly to idZrodlowy, which is otherwise set to the literal 0. I should confirm it still returns the source id, with no type change or narrowing.

Nothing else in this class depends on the renamed members. Any other callers of DrsMessages.getString or the old docMgr names elsewhere probably need the same treatment. The compiler will find them.

A test should build the transaction with a stub provider and a stub document manager. It should check three things. Adding a duplicate code in different case raises a CouponException with the localized duplicate message. An empty operator id reaches the provider as "Kasjer". A coupon added with a non-null payment id records the document number, and one added with a null payment id records 0. A second case should cancel a submitted coupon and expect the "cannot cancel" message followed by the coupon number. A third should check that an ApiException during submit surfaces as a DisplayException carrying the coupon number and the cause's message.